The login screen has several small but user-visible problems. Facebook sign-in builds a broken profile-picture link and can go ahead with registration even when no email came back. Repeated Facebook logins leave old profile and token trackers running. Stray spaces typed around a username, email or phone number are sent to the server and saved as-is. A failed PIN verification just closes the progress dialog with no feedback. Birth dates can be parsed or formatted wrongly on devices with a non-English locale. All of this should behave correctly and predictably.

In onDestroy, LoginActivity calls stopTracking on mProfileTracker and accessTokenTracker directly inside a try with an empty catch. Those trackers are only created inside the Facebook onSuccess callback, and only when the current Profile or AccessToken is null. In most sessions at least one of them is therefore null. The resulting NullPointerException is silently swallowed, and if the first one throws, the second tracker is never stopped. I want explicit null checks on each tracker so each one is stopped independently. I'll keep the try/catch as a backstop.

The same callback also assigns a fresh ProfileTracker or AccessTokenTracker whenever the current Profile or AccessToken is null, without stopping the one it replaces. A second Facebook login in the same activity would leave the old tracker registered and no longer reachable. Stopping the existing instance just before reassigning is the smallest fix. I could guard against creating a new tracker at all, but the new one carries the callback for the current login, so replacing it is the right behaviour. In the Graph response branch, the picture URL ends with "type=sma;;", which is plainly a typo for "type=small" and produces a bad image link.

The registration flow after the Graph request calls getEmailBlock(response) and then registerFacebookBlock() unconditionally. I'm relying on getEmailBlock to set the email field when the response contains one. Since email is a field, a value left over from an earlier attempt could make a login without an email look valid. So I'll clear email to null right before calling getEmailBlock, and only call registerFacebookBlock when email ends up non-null. What happens to the user on the no-email path still needs a look inside getEmailBlock. It probably prompts for an email or shows a message. If it does neither, the progress dialog may stay up, and I should check that before I'm done.

For the text inputs, the values of edit_username, edit_username_sign and edit_phonenumber go to loginUser, registerUserScootsy and verifyMobile untrimmed. They are also stored locally through putPhone and putEmailId. Autocomplete and keyboards often add a trailing space, so a correct email or phone number can fail to match on the server. I'll trim those fields wherever they are sent or stored, and do it consistently so the value saved locally matches the one sent. I'm leaving passwords and the full name alone on purpose. Spaces can be legitimate in a password, and trimming the name isn't needed to fix the matching problem.

The verifyMobile failure callback only hides the progress dialog. I'll show an AlertDialogFragment saying the code couldn't be verified, so the user knows to retry.

fbSimpleDateFormat and requestSimpleDateFormat use Locale.getDefault(). Both patterns, "MM/dd/yyyy" and "yyyy-MM-dd", are fixed machine formats: one parses Facebook's birthday and the other builds a request value. With a default locale that uses non-ASCII digits, formatting can emit digits the server won't accept. Pinning both to Locale.US keeps them stable. Tests should check several things. The activity should be destroyed cleanly with no trackers, with one, and with both. A Graph response without an email should not trigger registration, even after an earlier attempt that had one. Padded email and phone input should reach the service and preferences trimmed. Birthday round-tripping should give ASCII output under a locale such as Arabic.